The document-picker result handler behind the tenant documents detail screen refers to the AndroidX activity-result types through unclear short names: a_2, b_2, a method named a, and fields t and u. This makes the code hard to read. It also likely won't compile against the real androidx.activity library. The handler should use the library's public result and callback types and accessors, and its behaviour should stay the same.

Right now DocumentPickerResultCallback implements b_2 and overrides a(Object). In case 0 it casts the payload to a_2. It then checks the field t against -1, which is Activity.RESULT_OK, and reads the intent from field u. These names don't match androidx.activity.result's public API. The real types are ActivityResult and ActivityResultCallback, the callback method is onActivityResult, and ActivityResult exposes its result code and data through getResultCode() and getData(). Direct field access won't compile against the library, so renaming alone isn't enough: every t and u access has to become a getter call. I'll swap the imports, the implemented interface, the method name and the cast, and leave the switch on caseIndex and the null-intent handling alone.

The interface stays raw, with an Object parameter. The same class serves several case indexes with different payload types, and the comment already says case 0 expects an ActivityResult while another expects a nullable Uri, so parameterizing it would break that. I should check that whoever constructs this callback passes it to registerForActivityResult unchanged. A test should pin down three things: a RESULT_OK result with a data Uri reaches the fragment, a cancelled result is ignored, and a null intent is ignored.